When the playlist is reloaded while a track is playing, for example by refreshing an expanded list, the player loses its place. Pressing next afterwards does not go to the track after the one playing. The playing track should stay current across a reload of the same playlist.

In the sync method, when the service has a playlist, the first check asks whether `servicePlaylist.matches(this.playlist)`. Callers such as PlaylistManagerReceiver have already set `this.playlist` to `loadedPlaylist`. So this check and the next one, `matches(loadedPlaylist)`, test the same list. If the service holds an earlier object of the same playlist, `matches` is true and the code skips the step that carries the current track into the new object. The freshly loaded list then starts without the playing track as current, and next goes to the wrong place.

I will keep the inner `matches(loadedPlaylist)` test, so a service on a different playlist is still left alone and the method still returns before `setPlaylist`. I will not drop the outer check. Instead I will switch it to `equals`, which probably means the very same object. That way only a service that already holds this exact object skips the index repair. The case with no service playlist still hands the loaded one over directly.

The sibling activities use the same pattern and need the same change. A test should play a track, trigger a refresh, wait for the refresh action view to clear, tap next, and assert that the title shown is the expected next track.